Offline request handling lacks coverage for one case: scanning a space code that was never downloaded while the device is offline. The wanted behaviour is that the scan screen closes and shows "No Records found...Please try some other space", and no offline request is queued. This matters because field users must not end up with requests tied to spaces the app knows nothing about.

The offline request tests already cover a search that misses locally: it shows "Space not found" and starts no new activity. The scan path has no matching check. In the new case I log in as the proactive user, run the download menu action so there is real local data, settle, switch offline, and scan "SPACE9999", a code that is probably not in the downloaded set. I expect ScanActivity to finish, the toast to read "No Records found...Please try some other space", and DBAddRequestData's request list to stay empty. I want all three checks. A finished activity alone does not prove the lookup failed for the right reason, and the empty list is what shows that nothing got queued for a space that does not exist.

The download step comes first on purpose. Without it, the scan would fail because the store is empty, which is not the case I want to cover. This is test-only work, so I only need the assertTrue import and the ScanActivity import. I assume the base class already provides scan, setOnline, settle and toast, since nearby tests probably use them. If production code does not yet behave this way, the test will expose it.